The photo viewer's view model still relies on the old helpers. It calls the standalone histogram calculator, maps the info-icon state through the deprecated Transformations API, and loads a photo straight from the gallery view model. Other screens have already moved to the shared media helper, the map extension and the shared photo-fetch flow. This screen should do the same, so that histogram and photo-loading behaviour match across screens.

Today the view model builds histograms in a background job. It checks ensureActive before the heavy step, runs HistogramCalculator(15).calculate(bmp), and checks coroutineContext.ensureActive again before returning. HandleHistogramFlow already uses MediaHelper().computeHistograms, so I will call that here too and drop the HistogramCalculator import. Both cancellation checks stay around the call so a superseded job still stops early. I also need to confirm that MediaHelper's result has the type the surrounding code expects. That type may not match what HistogramCalculator returned, and the bucket count of 15 is not passed any more. Whether MediaHelper uses the same resolution still needs a look.

iconRes moves from Transformations.map(infoVisible) to the infoVisible.map extension, the same as in the other view models being migrated. The lambda keeps the ic_close/ic_hdd choice. When loading a photo I will go through GetPhotoFlow(item.index, galleryPhotosViewModel).getPhoto() rather than galleryPhotosViewModel.loadPhoto. The loadingPositions guard and the downloadPhoto(photo, position) call stay as they are. GetPhotoFlow's constructor and return type probably match what downloadPhoto takes, but I should check. A test should cover three things: a cancelled job yields no histogram, iconRes flips when toggleInfo is called, and a repeated load for a position that is already loading returns early.